The calendar screen keeps the values it reads from the stored session in fields whose names do not match their contents. The field called institutionCode actually holds the token, sessionCode holds the school year id, userCode holds the person id, and yearCode and courseCode hold the two school URLs. Anyone reading the publication and children requests has to trace each field back to its source to know what is being sent. The fields should be named for what they hold, and every request should send exactly the same values as it does today.

Right now onCreateView-style setup fills five public String fields from AppHelpers. institutionCode comes from getToken, sessionCode from getIdSchoolYear, userCode from getIdPeople, yearCode from getUrlSchool, and courseCode from getUrlSchool2. Those fields then feed ApiRequests.requestPublications and ListDataSource.requestChildren by position. Because the names describe something other than the contents, the call sites read as though a "course code" and a "year code" are being sent. Really they are two school URLs. That makes the argument order hard to check.

I'll rename each field after its getter: token, schoolYearId, personId, schoolUrl and schoolUrl2. I'll then update the declaration, the assignments, and both call sites. The other approach the code suggests is to call AppHelpers directly at each request. I'd rather keep the fields. The existing comment says they must be read before any request, and reloadPublications reuses them. Caching them once keeps that ordering explicit.

The main risk is argument order. Each new name has to land in the exact slot its old counterpart held. For requestPublications that order is schoolUrl2, then childId and the filters, then schoolUrl, personId, schoolYearId, token, noSeenFilter. For requestChildren it is schoolUrl, schoolYearId, personId, token. Because all five are Strings, the compiler won't flag a swap, so I'll compare each slot by hand. The fields are public, so other classes might read them by the old names. I still need to search the project for those before building. A useful test checks that the publications and children requests are built with the same parameter values before and after the rename, given fixed stored preferences.